The in-app web view currently hands out two things to whatever page it has loaded. It grants camera, microphone and other web permission requests to any origin, and the JavaScript bridge's GetToken returns the signed-in user's token to any page, including ones reached by following links away from the configured URL. Both should be limited to the site the activity was opened for, meaning the same host and, for permissions, the same scheme. Separately, the activity keeps audio focus after it is destroyed, which can keep other apps' audio quiet. Focus should be released on exit.

Right now the WebChromeClient's onPermissionRequest calls super and then, on Lollipop and above, grants every resource the request asks for. It reads request.getOrigin() but ignores the result. The AndroidtoJs.GetToken bridge method reads the UserSession from SharedPreferencesUtil and returns the token without checking which document is asking. The activity's own url field is the page it was launched for, so I compare against that. For permissions I compare the request origin's host and scheme with those of the parsed url. I grant only on a match and otherwise call request.deny(). A null origin or a url with no host also ends in a deny.

For the token, I need the URL of the page the bridge is serving at the moment of the call. @JavascriptInterface methods run on a background thread, and WebView.getUrl() has to be called on the UI thread, so asking the WebView from inside GetToken isn't an option. Instead I record the URL in a new WebViewClient.onPageStarted override and keep it in a volatile field, currentUrl, so the bridge thread sees the latest value. GetToken returns an empty string when currentUrl is null, meaning no page has started yet, or when its host differs from url's host. This check compares host only, not scheme. Returning an empty string rather than throwing keeps the JS side's return type unchanged.

For audio, whatever code requests focus through audioManager with listener needs a matching release. In onDestroy I call abandonAudioFocus(listener) before super.onDestroy() and destroyWebView(), guarded by a null check, and then null the field so a second pass does nothing. Tests should confirm several things. A permission request from the same host and scheme is granted. A request from a different host, or from the same host over a different scheme, is denied. GetToken returns the token on the launch site and an empty string before the first page starts and after navigating to another host. Destroying the activity abandons focus exactly once.